The recently viewed doctors list is built with a Pager and PagingConfig call that passes extra trailing arguments the Paging library probably does not accept from Java, so it fails to build. It should keep the same paging settings (page size, prefetch, placeholders, initial load, maximum size) and build cleanly.

`getRecentlyViewedDoctors` builds a `PagingConfig` with eight arguments: the five real settings (15, 5, true, 15, 45) plus 0, 32 and null. It then passes `Pager` five arguments: the config, a null initial key, the `PagingSourceFactory`, and then 2 and null. The purpose of those trailing values is unclear. They probably match no public constructor the library exposes to Java, which would explain why this call breaks. I would rather call the public overloads than try to satisfy that form. The five-argument `PagingConfig` keeps page size 15, prefetch distance 5, placeholders on, initial load 15 and max size 45. It leaves the jump threshold at the library default. The three-argument `Pager` keeps the null initial key and the same factory.

The same broken form is probably in the order history and product search pagers, and those need the same fix. I would also search the project for any other `PagingConfig` or `Pager` calls that pass trailing integer and null arguments.

A test should check that the flowable emits `PagingData` and that the config still has page size 15, prefetch 5, initial load 15 and max size 45.